The txt import routine in NovelReader is hard to follow because its local variables have meaningless names: t and t2 for the two timers, qian for the "still before the first chapter heading" flag, base for the word that marks volume headings, and ipSize for the size of each part when a long chapter is split. Anyone reading or debugging the chapter-splitting logic has to reverse-engineer what each one means. Please give these locals descriptive names and bring the comments that mention them into line. Import behaviour, log output and splitting results must stay exactly as they are.

importBookFromTxt reads the whole file through a channel, normalises "\r\n" to "\n", and logs how long that took using a timestamp held in t. It then starts a second timestamp, t2, and runs the CHAPTER_NAME_REGEX matcher over the text. A boolean qian is true until the first match, and at that point the text before the heading becomes the novel's description. As chapters complete, a nullable string base is set once, from the first completed chapter that contains 卷 or 集, to 卷 if that chapter contains it and otherwise to 集. Later, a piece is treated as a volume group only if base is null or the piece contains base, it is under 20 characters, and it has at most 3 newlines. Chapters longer than the 50000 block size are cut into childCount + 1 parts of size ipSize, and a cut moves to a newline when one follows at or after start and no later than index 60000.

The logic itself is fine. The problem is readability. t and t2 say nothing about what they time. qian is a bare transliteration and probably means "before". base sounds like a base offset or a base class, when it actually holds the volume marker word. ipSize is unclear. The comments already have to explain these names, which shows the names don't carry their meaning.

I'm choosing plain renames: readStart and splitStart for the timers, beforeFirstHeading for the flag, volumeWord for the marker, and partSize for the split length. I'm not restructuring, for example by pulling the volume detection or the splitting into helper functions, even though the long function invites it. That would mix behaviour risk into what should be a zero-risk cleanup. All of these are locals inside one function, so nothing outside the function can refer to them and no other file needs touching.

I need to update every use together. splitStart is read in the "断章完毕" log after the loop. volumeWord appears both in the detection block and in the group condition. partSize appears in the indexOf call and in the fallback start + partSize. The comments that name base and ipSize must be rewritten, including the worked example: for 120000 characters, childCount is 2 and partSize is 40000. Rewriting the volumeWord comment adds one extra line, which is harmless. I also need to make sure no new name shadows an existing one. volumeWord is nullable, and chapterContent.contains(volumeWord) follows the same pattern as the old contains(base), so it should compile the same way. I'll confirm that when I build.

Edge cases stay exactly as they were because no expression changes. The description is still taken only on the first match. volumeWord still prefers 卷 over 集 and stays null until a completed chapter contains one of them. The fallback cut still triggers when the newline lies past index 60000, is missing, or comes before start. The Chinese log messages keep their exact text, so anyone grepping logs sees the same output apart from timings.

For verification, importing the same txt before and after the rename should produce identical books: the same description, group names and their totalCount values, the same chapter names, and the same split boundaries for a chapter over 50000 characters. A sample with 卷 headings, one with 集 headings, one with neither, and one very long chapter would cover every branch the renamed variables touch.